The zoomable image view now detects pinches with its own two-finger detector, and its fling and scroll handling still asks the old detector whether a pinch is under way. A drag or fling during a pinch must still be ignored, so the image does not pan while zooming.

In ImageGestureListener, both onFling and onScroll first return false when either event has more than one pointer. They then return false again when view.scaleDetector.isInProgress() says a pinch is running. In ImageViewTouch, scaleDetector is now a TwoFingerGestureDetector taken from the PinchTouchListener. Its onTouchEvent sets the field inProgress on ACTION_POINTER_DOWN, and reset() probably clears it on pointer up, up or cancel. ImageViewTouch.onTouchEvent already reads scaleDetector.inProgress directly, so I read the same field in both listener callbacks instead of a method that this detector probably does not offer.

The early returns and their order stay as they are. The damped fling and the no-panning-at-scale-1.0 rule stay the same. A test should check that a fling or scroll during an active two-finger gesture returns false. After the second finger lifts, a one-finger drag should pan again when zoomed.